The upload and live-detector native modules look up their React context through the base-class accessor every time a method runs. They should use the exact context they were constructed with. Their Robolectric tests should build that context without relying on ApplicationProvider.

Right now `upload` in RNUploadPictureModule passes `getReactApplicationContext()` to `PictureUploader.getInstance().upload`. RNLivedetectorModule does the same in `saveCookies` and `initLicense`. Each call goes through the inherited accessor, probably on the assumption that the base class keeps and returns the context unchanged. I'd rather not depend on how the React Native version in use behaves there. So I keep the `ReactApplicationContext` from the constructor in a private final field, still hand it to `super`, and pass the field on. The argument keeps the same type, so the call sites into PictureUploader and LiveDetectManager stay as they are.

I apply the same pattern to both modules so they stay consistent. The tests construct contexts from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which probably drops a test dependency. A test should pin down that `upload` still settles the promise through the constructor-supplied context. It should also confirm that `initLicense` still works with that application context.